The game screens that show the progress spinner while claiming points each add it with a hand-written transaction committed allowing state loss, because the claim can run after an ad has stopped the screen. Any caller that uses the normal way to show the spinner can crash once state is saved. Showing the spinner should be safe from every caller without each one repeating this workaround.

Right now TossActivity and SmasherActivity each build their own fragment transaction to add a CustomProgressDialog and call commitAllowingStateLoss. Each site carries the same comment explaining that the claim runs 3 s after an ad is shown, when the screen may already have saved its state. The stock DialogFragment.show commits normally, so it would throw if called after onSaveInstanceState. That is why the callers went around it. The cost is that the knowledge lives in every caller, and the next caller using show() would bring the crash back.

I'll override show(FragmentManager, String) in CustomProgressDialog so it adds itself by tag and commits allowing state loss. Then both activities can go back to calling show() plainly. Adding the override needs an import of FragmentManager. The comment moves onto the override, so the reason is kept in one place. The trade-off stays the same as today: if state is lost, the dialog may not come back after restore. The override probably does not touch DialogFragment's internal shown flags the way the base show() does, so dismissal still needs a look. A test should call show() after the host's state is saved and check that it does not throw.